The playback settings code hard-codes the same magic numbers in several places. Text sizes (13, 15, 17, 20), word speeds (0.6, 0.8, 1.0, 1.3), stop-timer minutes (-1, 10, 20, 30) and play-style codes (0, 1, 2) are scattered through preferences, players and dialogs. A change to any value has to be made in every spot, and if one is missed, speed labels or radio selections quietly stop matching. Each value should be defined in one shared place, with no change in behaviour.

In the preferences helper, get_PLAY_TEXT_SIZE maps stored index 0–3 to 13, 15, 17 and 20. An unsaved index defaults to 1, and any other index also returns 15. get_PLAY_SPEED_WORD maps 0–3 to 0.6f, 0.8f, 1.0f and 1.3f, with the unsaved default 2 and anything else giving 1.0f. Elsewhere the same float literals are compared with == to pick the speed label in CommonUtil. PlayerHandlerCopy compares against 1.0f to decide whether to send message 101. Those exact-equality checks are why every site must use the same value: if a getter returns one literal and a caller compares against a slightly different one, the match fails silently. I want named constants in Constant (FONT_SIZE_*, PLAY_SPEED01–04, PLAY_TIME_01–04, PLAY_STYLE_*) and will point every literal at them. I prefer this to adding lookup arrays indexed by the stored preference, because the callers compare values, not indices.

The fallback branches have to point at the same constants as the defaults, FONT_SIZE_MIDDLE and PLAY_SPEED03, so out-of-range indices keep behaving as they do now. The same substitution is needed in the player activities' timer and style radio handling and in HomeGroupActivity's timer reset. A test should pin down each index-to-value mapping, including the default and out-of-range cases, and should check that every speed returned by the getter produces a non-empty label.